The posts screen no longer compiles against the current versions of the helpers it uses. Settings flags are now read as properties rather than called as getters. The screen preloader's constructor arguments have different names. The order-dialog pack's image field has been renamed. The placeholder wrapper's implementation type is now a class instead of an interface. The adapter's constructor no longer accepts the named arguments the fragment passes. I want the posts fragment updated so the build passes again, with the same behaviour as before: same header handling, same preload timeout, and the same order dialog contents.

PostsFragment calls several collaborators the old way. It calls SettingsManager.isShowChangeProfileView() as a function. It builds ScreenPreloader with contentSwitcher and preloadDelay. It builds PostsAdapter with named inflater/theme/actionsListener arguments. It fills MakeOrderDialogFragment.Pack with imageUrl. It implements PlaceholderAdapterWrapper.Implementation as an interface. Those APIs have moved on, probably because the classes behind them were reworked, so each of these call sites fails to compile. Other fragments, such as the extra-crystals screen, are being brought in line with the same SettingsManager property style.

The fix is a set of call-site adjustments, not a redesign. The settings read becomes a property access, still inside the lazy. That keeps the guarantee in the comment: initViews and the span lookup agree on whether position 0 is a header. The preloader gets viewAnimator and timeout. The timeout value stays ViewFragment.PRELOAD_TIMEOUT_MILLIS + 200. The pack gets displayURL, still sourced from post.displayURL. The placeholder object calls the superclass constructor with Implementation(), and its inflate override stays unchanged.

For PostsAdapter, I could chase the new parameter names. Positional arguments are simpler, but they tie me to the constructor order. I need to confirm that the order is still inflater, theme, listener. A silent swap would not compile anyway, because the types differ, but the order is worth checking. I also need to check that Implementation has a no-argument constructor. I need to check that the Pack's remaining parameters, postLink and the trailing true flag, are unchanged.

What a test should pin down: the fragment builds. The header shows or hides according to the settings flag, and the span lookup agrees with it. Tapping a post with cached owner data and user points opens the order dialog with the post link and the display URL. Tapping without owner data does nothing. The preloader uses the longer timeout. Other screens that still call the old getter forms probably need the same treatment, so that needs a look across the project.